The personal center in the SDK's floating menu currently offers only back, gift bags and vouchers. Players have no way to reach the game's activities, browse account trades, or file a complaint or report from inside the game. The personal center needs three more entries. One opens the activities list. One opens the trade listings. One opens the report screen for the current game. Each entry should behave like the existing gift and voucher ones. These are core parts of the player service, and players currently have to leave the game to use them.

PersonalCenterActivity finds back_img, tv_gift and tv_voucher with ResourceUtil.getId and registers itself as their click listener. In onClick it compares v.getId() against each view's id. Back finishes, and the other two call GiftBagActivity.startAction and fVoucherActivity.startAction with "0". Nothing else in the personal center is reachable, so activities, trades and reports have no entry point. I need three more TextViews, tv_activity, tv_deal and tv_report. They are probably already in the layout, but I still need to check the personal center layout and add them if they are missing. They should be looked up the same way and routed through the same onClick chain.

For activities and trades the screens are ActivityFragment and DealFragment. Despite the names, they are launched as Activities through an Intent. That means they must extend an Activity type and be declared in the manifest, which I still need to check. They have no startAction helper like the gift screens, so I start them directly with startActivity(new Intent(this, X.class)). The report screen does have ReportActivity.startAction, and it needs the game's name and id. I take both from DataUtil.getGeneral(this) instead of passing "0" like the other entries, because a report has to name the game it concerns. This assumes getGeneral returns a non-null object once the player is logged in, and the personal center is only reachable after login.

The test should log in and open the personal center with two taps on the floating ball. Tapping tv_activity should land on ActivityFragment, and tapping tv_deal on DealFragment, with their lists loading. The activity test should also check that closing returns to PersonalCenterActivity. The trade test should check that tapping a trade opens TradeDetailActivity with its content. A report test should check that tapping tv_report opens the report screen for the current game.